The home/computer info reply is treated as failed whenever the text "error" appears anywhere in the JSON, even inside normal data, so valid replies are discarded and never shown or cached. Only a real error reported in datas should count as failure.

Right now parseComputerInfo serialises the whole JSONObject and checks whether the string contains "error". That matches keys and values at any depth. So a legitimate reply whose data happens to include that word, such as a field name or a value, is treated as a failure. The user then sees datas.error, which is probably empty, and the home data is neither parsed nor saved under "computer_info". The server signals a real failure through an "error" key inside datas, so the check should look only there. I use optJSONObject("datas") so that a reply without a datas object, or one where datas is not an object, counts as success instead of throwing. The null check and the has("error") check go into one condition.

The same substring check appears in the other callbacks and the response listener, and they get the same narrowing so every path agrees. Tests should cover three cases. A reply with "error" text inside normal data is parsed and cached. A reply with datas.error shows that message and is not cached. A reply with no datas object goes through the normal parse path.